Many callbacks across the app, such as adapter convert methods, view-binding unbind, draw and item-offset callbacks, start with a meaningless write to RuntimeState.vmtNum. These writes add noise and a needless cross-package dependency. They should be removed from every affected class without changing any visible behavior.

In GiftListAdapter2, both convert and convertGift begin by setting RuntimeState.vmtNum to RuntimeState.vmtNum & 0xf & 0xf. The same statement sits at the top of many other hooks: the ViewBinding unbind methods, RadiusCardView.onDraw, the RecyclerView decorations, BottomTipPopup.getImplLayoutId and PlayerCallback.onPrepared. Its only effect is to mask the static field down to its low four bits, and applying the mask twice is the same as applying it once. None of these methods read the value afterward, and their real work (setting the price text, clearing bindings, computing offsets) does not depend on it. So I am deleting the statement everywhere, along with the app.runtime.RuntimeState import that then goes unused. I am not moving it into a shared helper, because it serves no purpose that a helper would keep.

One edge case: if something else reads vmtNum and relies on it staying within 0 to 15, that now depends only on whoever writes it. I still need to grep for other readers and writers of RuntimeState.vmtNum, and the class itself may become removable. Tests should confirm that gift items still show their price and images, and that a second unbind still throws "Bindings already cleared."